Changes to a selected plan slot in the cable detail screen go through a plain setter on the service info. Any bookkeeping the service info should do when a slot's item changes is skipped. Selecting or clearing a plan should notify the service info that the slot's item changed, so its state stays consistent before recalculation.

Today ItemSelectionHandler handles a plan pick in two places: the index-based path after flagIndex, and the non-benefit path that uses loader.position. Both copy the previous plan, call setPlan on the service info, then recalculate and show the discount notice. The same plan-info API is being reshaped around slots and plans. Callers elsewhere move from getProducts, getProductCount and getProduct to getPlans, getSlotCount and getPlan, and DiscountLoader's clear path moves from setPlan to onItemChanged. So this class should call onItemChanged(index, planInfo) at both sites. Otherwise it would diverge from the rest of the screen, or call a method the plan type may no longer offer.

I keep the order as it is, with copy before the change and recalculate after, so showDiscountNotice still compares against the state before the change. The flagIndex cast to SubsidyPlan is left alone. A test should check that picking a plan at a given index updates that slot, and that the totals and discount notice match the plan before and after the pick.